Tapping a company in the classify tab or the friend list opens the old chat screen. It should open the new single-chat screen for that company's owner instead. That way both entry points use the same conversation view as the new conversation list and show the same messages.

Right now MainClassifyFragment's item click builds an Intent for ChatActivity_ from the ui.activity package. It passes "userId" taken from the company at position - 1, because the list has one header row. MainFriendFragment does the same. The new ChatActivity in chat.activity reads "userId" from its intent as the other party's chat username. So the contract is the same and only the target class changes. I'm pointing both fragments at the new class and keeping the extra name and the offset as they are. I won't keep a bridge from the old ChatActivity_ because that would leave two chat screens. Whether the old activity and its manifest entry can be removed still needs a look.

A test should check that clicking the first company row starts ChatActivity with "userId" equal to that company's belong_user_name. That confirms the header offset still holds.